The L1 and R1 button handlers in the Sphero controller activity flip their booleans using roundabout ternary expressions. These are harder to read than a plain negation and invite mistakes. Simplify both toggles so the intent is obvious, with behaviour left unchanged.

In the key handler, pressing BUTTON_L1 sets stabilize with `(stabilize)?false:true`, and BUTTON_R1 sets vectordrive with `(!vectordrive)?true:false`. Both are a plain logical negation written the long way. The R1 form is especially easy to misread because of the double inversion. Each handler then sends the new value to mRobot if mRobot is not null. L1 goes through enableStabilization, and R1 sets the EnableVectorDrive persistent flag.

I'm replacing each expression with `!stabilize` and `!vectordrive`. The result is the same for both inputs, so nothing else in the handler or its callers needs to change. The comments explaining the flip-then-send order stay accurate: stabilize starts true, so the first press sends false, and vectordrive starts false, so the first press sends true. A small test that presses each button twice and checks the values sent, or at least the field states, would lock in the alternation. The null-robot case should still just flip the field.